In the live-class screen, the PPT toggle button shows the wrong icon. After the document view and the video view swap between the small window and the main area, or after the small window closes, the icon should reflect which view sits in the small window. Currently it never detects the document view, so it always falls back to the teacher icon. The "tip to change PPT" hint should also be dismissed reliably on the first switch. The red-envelope animation loop should not stack up timers.

The icon logic checks whether gsViewGroup_Small's first child is an instance of GSDocViewGx. The document view the player attaches is probably a GSDocView from the com.gensee.pdu package. The subclass LivingSDKActivity is moving its import to that class. The instanceof check therefore fails, and living_ppt always gets living_btn_teacher_seletor. I'm switching the check to GSDocView in both places in the base activity, the swap handler and the close-small-window path. The landscape branch in the subclass already changes the same way, so the three checks stay consistent. I still need to check for other references to GSDocViewGx in the project.

For the tip, the current code reads the flag through a `sp` field. I'll read "tip_to_change_ppt" straight from getSharedPreferences("NAME_SHARED", MODE_PRIVATE). That way the check doesn't depend on when `sp` gets initialised. `editor` still writes the flag. I need to confirm that `editor` comes from the same "NAME_SHARED" preferences, or the read and the write won't match.

For HONGBAO_ANIM_START, the handler restarts animSetXY and reposts itself after 3 seconds. According to the comment, initAnimal's end listener also posts this message, so two chains can run at once. Removing any pending HONGBAO_ANIM_START before starting again keeps exactly one chain. Tests should check three things. The icon after a swap should match the small-window view type. The tip should hide and the flag persist on the first switch. Only one HONGBAO_ANIM_START should be queued at any time.